When a door station calls and the call is answered, the device info reply carries details the call object has nowhere to keep: how many ids the station called, whether it is a call from the management centre, and the station's address. The incoming-call screen also has no simple way to get the caller's SIP id from the remote URI, or the integer call id it was opened with. The call should hold these details and expose them, so the screen can tell a centre call from an ordinary door-station call.

MyCall already keeps the model, a switch flag and a video URL for the screen. It has no fields for the mults count, the centre flag or the device address that the device info reply gives. I'll add plain private fields with setters, plus getters for the centre flag and the address, since those are what the screen reads. Probably nothing reads the mults count yet, so it only gets a setter. The integer call id set through setCallId from X-Call-ID-INT is stored in mCallId but has no accessor. I'll expose it as getUID, so it isn't confused with the SIP id.

For the SIP id I take the user part of getInfo().getRemoteUri() with StringUtils.substringBetween on "sip:" and "@", so "sip:2001@host" gives 2001. getInfo can throw once the call is gone, so I catch the exception, log it through LogCatUtil and return null. A URI without those markers also gives null from substringBetween, and callers must handle that. The commons-lang3 import has to be available to the build, which I still need to check. A test should deliver an INVITE from sip:2001@… with X-Call-ID-INT 12 and check that getCallID gives "2001" and getUID gives 12. After the answer, the device info should mark the call as a centre call.